In ActiveValueCardActivity, the two Volley error handlers show the "网络连接不佳" toast with a bare literal 1 as the duration. A comment has to explain that 1 means a long toast. The duration should be expressed in a way readers can trust at a glance. Behaviour must stay the same.

Both onErrorResponse callbacks in ActiveValueCardActivity call Toast.makeText with the integer 1 for duration. One of them carries a comment saying that 1 is the value of Toast.LENGTH_LONG. A raw int hides intent. It also probably trips lint's check for Toast duration arguments, since the method expects one of its named constants. I'll pass Toast.LENGTH_LONG in both places. The value is identical, so nothing changes at runtime: the message text, the show() call and the hideProgressDialog ordering in each handler stay as they are.

The same cleanup is going through other screens, swapping 0 for Context.MODE_PRIVATE and a hex literal for Color.WHITE, so this matches that approach. The existing comment becomes redundant once the constant is used, and it is worth dropping or rewording. There is no new behaviour to test. At most, a check that a network error still shows a long toast with that text would pin it down.